Fragments register their broadcast receivers against the fragment's own lifecycle. When the view is destroyed and recreated, for example on back-stack return, the old receivers stay alive and touch a dead view. Stale callbacks and duplicate handling follow. Receivers should live exactly as long as the view does.

In QaoCategoriesFragment, registerReceiver builds a LifecycleAwareBroadcastReceiver bound to the fragment's `lifecycle`. Its callback clears requestInProgress and then shows categories in the view. When the fragment goes onto the back stack, the view is destroyed but the fragment isn't, so that receiver keeps listening. On return, registerReceiver runs again, because it is called at the point where the analytics page is tracked. That adds a second receiver, so one products broadcast can fire twice and reach a stale view. Binding to viewLifecycleOwner.lifecycle ties unregistration to view destruction, and each fresh view gets exactly one receiver. The surrounding comment should say "view lifecycle". viewLifecycleOwner throws if it is read before a view exists, so I should confirm the call site runs once the view is created.

The same pattern appears in many other fragments: the Mandate ones, GoalsTabFragment, EStatementListFragment, AllAccountsFragment (including LimitedFeatureSupportBroadcastReceiver) and others. They all need the same switch. A test should navigate away and back, then send ProductsRequest.ACTION_NAME once, and check that the handler runs a single time.